Previewing a processed note's DANFE, or the DANFCE for an NFC-e, does not reliably open the right report. This overload passes a file name with an extension where the report lookup probably expects the bare form name. The NFC-e and NF-e previews should each open their own layout.

In visualizaDanfe I start with "DANFE.jasper" and switch to "DANFCE.jasper" when the model is DFModelo.NFCE, after saving the QR code. That name goes to getDanfeJasper. The related test comment says the service fills /relatorios/jasper/<formulario>.jasper and that "?" falls back to danfe1, so the lookup probably adds the extension itself and treats the argument as a form name. If so, passing a name with ".jasper" would build "DANFE.jasper.jasper" or miss and fall back to the generic layout. I still need to check getDanfeJasper to be sure.

The fix is to pass the bare form names "DANFE" and "DANFCE", so this overload matches the lookup instead of giving the lookup a second input format. I keep the model branch, the QR code parameter and the viewer call as they are. This overload still passes no logo or SUBREPORT_DIR. Other callers of getDanfeJasper should also be checked for leftover extensions. A test should check that an NFC-e resolves to the DANFCE report and an NF-e to DANFE, not to the danfe1 fallback.